The pickup order list can receive a response in which the page data has no result list. That null then flows into both refresh and load-more handling, where it can crash or break the list. Such a response should be treated as an empty page of orders.

The `resultListMap` function in `PickupOrderListFragment` is shared by refresh and load-more. It reads `resp.getData()`, records paging state through `dealPageInfo(data.getPageResult())`, and returns `data.getResultList()` as it is. Its own comment admits the rows may be null. RxJava 2 does not allow a mapper to return null, so a null here probably surfaces as an error instead of as "no rows". If it gets through, downstream consumers would likely hit a null pointer.

Fixing it inside this one mapper covers both paths at once, which is simpler than adding null checks in every subscriber. I'll return a new empty `ArrayList` when the list is null and update the comment to say "may be empty". Paging info is still recorded before the check, so load-more state stays correct. A null `data` would still fail, and I'm leaving that alone. A test should feed a response with a null result list and expect an empty list, not an error.